The serializers for GroupConversationDetail and our other wire models get their composite decoder and encoder by calling `a(...)` on the decoder and encoder. We want each serializer to begin its structure through the standard structure-begin entry point, with all models working the same way.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and uses the result directly as the `a` composite decoder. `serialize` does the same with `encoder.a(serialDescriptor)` to get an `x_2`. What the `a(...)` shortcut does inside is unclear, and relying on it ties every model to that helper. The fix is to call `beginStructure(serialDescriptor)` and wrap what it returns in `new a(...)` or `new x_2(...)`. The field loop, the child serializers, the `w`/`x` calls and the skip-unless-`y` logic for `isMuted` all stay the same.

I apply the same pattern to every serializer: IceCandidateDto, GroupConversationSummary, EditMessageRequest, ErrorEnvelope, ForwardMessageRequest, the Direct* models and SetRoleRequest. That way no caller still goes through the shortcut. Those constructors still need a look to confirm they accept the structure type. A round-trip test should check that default-valued fields like `isMuted` are still skipped and come back unchanged.